The frog-eats-candy cleanup still carries dead debug-log leftovers. They build an array holding "[CD]:FROG" and then throw it away, so nothing is ever reported. The same leftovers sit in the other frog and level end tasks. This cleanup should report "[CD]:FROG" through the project's regular logger, like those tasks will, so frog events appear in logs. The rope teardown calls here should also be brought in line with the current rope API.

At the top of run, FrogEatenCleanup reads DebugConfig.log into an unused local. It then calls getClass() and discards the result, and stores "[CD]:FROG" into a throwaway one-element array. Nothing ever reaches a log. The sibling tasks (EndLevelTask2, FrogEatenTask, FrogFallTask, EndRopeTask and the others) carry the same pattern. Three of them read DebugConfig.logger instead of DebugConfig.log. I plan to replace each one with a single LoggerFactory.logger.error(getClass(), "[CD]:FROG") call, keeping the tag text and the class as the source. That drops the com.solbelor.debug imports. I use error to match every other task, so one grep finds all the frog events. I keep the dead code out rather than tidy it, because it has no side effects worth preserving.

In the same spot, leftRope, middleRope and rightRope are torn down with release(). EndLevelTask2 already calls destroy() on its ropes, so I switch all three here to destroy(). The order stays the same: rope sprites leave the scene, the ropes are destroyed, then the anchor bodies are passed to physicsWorld.a. I still need to check that release() has no other callers before it goes away. A test should check that running this task logs "[CD]:FROG" once and destroys all three ropes before their anchor bodies are removed.